The treatment guide screen loads `R.array.treatment_tab` but never uses it. It shows a single list of guides with no way to move between the "latest guides" view and the "guide categories" view. Users should see both pages as tabs they can tap or swipe between. The search box should filter whichever page is currently visible: latest guides by title, categories by name. Paging is also broken: loading a later page of guides throws away the guides already loaded instead of adding to them, so the list never grows past one page.

Today `onCreateView` inflates the layout and calls `getStringArray(R.array.treatment_tab)`, then discards the result. It then uses a `FragmentTransaction` on `getFragmentManager()` to add one `TreatmentFragment.newInstance(0)` into `R.id.treatment_container`, and keeps that fragment in `mFragment`. The search listener's `updateSearch` and `cancelSearch` both forward to that one fragment. So the tab titles exist but there is no tab UI and only one page.

I'll make the container a `ViewPager` driven by a `TreatmentAdapter`, and connect it to a `TabLayout` (`R.id.treatment_tabs`) with `setupWithViewPager`. The titles come from `treatment_tab` through `Arrays.asList`, so the adapter's page count and titles follow that array. The adapter must be built on `getChildFragmentManager()`, not `getFragmentManager()`, because the pages are nested in this fragment. The activity's manager would mix up their lifecycle and state. The layout resource needs its container switched to a ViewPager and a tabs view added; I still need to check that in the XML.

Because there are now two pages, caching one `mFragment` at creation time is wrong. Inside both search callbacks I'll ask the adapter for `getCurrentFragment()` and cast it to `TreatmentFragment`, so the search reaches the visible page. This relies on the adapter tracking its primary item, probably from `setPrimaryItem`. If a search fires before the pager has set a primary item, the result may be null. That edge case deserves a look, but normally the user types only after the page is shown. Searching by title versus by name is up to each page, which is presumably chosen by the index passed to `TreatmentFragment.newInstance`.

In `TreatmentFragment`, the response handler clears `mTotalContent` on every load. That is why later pages replace earlier ones. It should clear only when `page == 1`, and append otherwise; `mData` is still cleared each time as before. Tests should check three things: both tabs appear with the array's titles, search filters only the visible tab, and loading page 2 keeps the page 1 guides.